BottomCropImageView does not re-apply its bottom crop when a new image is set after layout, so the new picture shows with a stale or default transform. It can also crash when it computes the crop while no drawable is set. Setting or clearing the image at any time should keep the bottom-anchored crop correct.

Right now recomputeMatrix runs from a size or frame callback. It reads the view's size minus padding, then takes the drawable and uses its intrinsicWidth and intrinsicHeight to build a matrix that anchors the image to the bottom. Swapping the image after layout, for example when Glide or a plain setImageResource loads it, never triggers that callback, so the matrix is never rebuilt for the new intrinsic size. On top of that, the drawable is read without a null check, so calling it with no image, or after the image is cleared, can throw.

I'll override setImageDrawable to call super and then recompute, and have recomputeMatrix return early when the drawable is null. I'm hooking the drawable setter instead of patching each caller. setImageResource and setImageBitmap probably go through setImageDrawable, but I still need to confirm that for AppCompatImageView. setImageDrawable can also be called from the super constructor, before this class's fields are set up. The computation only reads view state, so that should be fine, but I'll check. A test should set a drawable after layout and verify the crop matrix. It should also set a null drawable without crashing.